The holder class that supplies the manual and website button content is named TimerLambdas, even though those lambdas belong to the about screen and have nothing to do with the timer. The misleading name makes the code harder to navigate, so the holder should be named for the about screen's buttons.

The about screen's content(context) composable builds a Column with two full-width buttons. Each button opens an address through view, one using R.string.manual_address and the other R.string.website_address. Each button gets its label by passing the row scope and a static lambda, openManualLambda or visitWebsiteLambda, to bridge.content. Both lambdas live on the abstract class TimerLambdas, whose own comment says it holds only these two wrappers. The name points readers toward the timer, so I am renaming the class to AboutBindings and moving it to match.

This is a rename only, so the click handlers, modifiers and button order stay as they are, and so do the field names and their c_2 type. In this file I only need to update the import and the two references. Any other callers of TimerLambdas probably need the same update, and I still need to search for them. A test is hardly needed beyond a compile check and confirming that both buttons still show their labels and open the right addresses.